The aspect that moves AMainThread methods onto the UI thread, with optional delay and cancellation by task id, does not build against the published AspectJ runtime and bolts APIs. It refers to types and members by short, unclear names such as `org.aspectj.lang.c.e`, `joinPoint.c()`, `Task.o`, `Task.k` and `a()` on a token source. It also lacks the entry points that woven call sites and singleton lookup rely on. The aspect should compile against the real libraries, be callable from woven code, and keep its scheduling and cancellation behaviour unchanged.

Right now `methodCallsInternal` reads the annotated method through an unclear cast, `((e) joinPoint.c()).getMethod()`. It builds a delayed task with `Task.o(delay, cancellationTokenSource.c())`, chains it with `y(new bolts.e<...>)` on `Task.k`, and in the non-delayed off-main-thread branch posts through `Task.d(..., Task.k, token)`. Cancellation goes through `a()`. None of these names match the public AspectJ or bolts surface, so the file does not compile against those libraries. The meaning is clear from the code and its comments, though. A positive delay always goes through the delay path. A zero delay on the main looper runs synchronously. Otherwise the body is posted to the UI executor. Every branch returns null.

The fix is a straight mapping to the real API. `MethodSignature` and `getSignature()` give the `Method`. `toShortString()` goes into the debug logs. `Task.delay`, `onSuccess` with a `bolts.Continuation`, `Task.call` and `Task.UI_THREAD_EXECUTOR` handle scheduling. `getToken()` and `cancel()` go on `CancellationTokenSource`. The same signature lookup is also needed in `warnUiMethodCalls` and `cancellationMethodCalls`, and the cancel-all path needs `cancel()` as well. The comments that currently say "a()" should say cancel, so they keep describing the code accurately. The branch structure, the `BARRIER_TIME` timing, and the id bookkeeping all stay as they are. That includes cancelling an earlier source for a reused id before replacing it, and removing the map entry before cancelling.

The second gap is that woven call sites do not go through the annotated `@Around` method with a `ProceedingJoinPoint`. They call an advice method that receives an `AroundClosure` plus the `JoinPoint`, and they find the aspect through `aspectOf()`. `FragmentsNavigatorAspect` already has a per-singleton instance, a captured init failure cause, and an `aspectOf()` that throws `NoAspectBoundException`. `ModelsAspect` and `BackgroundAspectV2` are gaining the same pieces, so this aspect should match them. I'll add an `ajc$around...` method that feeds `methodCallsInternal` an `ObjectProviderInterface` whose `iproceed()` calls `closure.run(new Object[0])`. The array is empty because this advice binds no arguments. I'll also add the static singleton, `aspectOf()` and `hasAspect()`.

I could have made the woven entry point build a `ProceedingJoinPoint` and call the annotated method. Routing both forms through `methodCallsInternal` with a different provider avoids that, and it is already how the advice is factored. `closure.run` throws `Throwable` while `iproceed()` declares nothing, so I need a translation. `BackgroundAspectV2` rethrows everything unchecked through a generic helper. I'll instead follow `ModelsAspect`: `RuntimeException` and `Error` pass through unchanged, and any other throwable is wrapped in a `RuntimeException`. That keeps the checked-exception handling explicit in this file.

There are a few edge cases. If the constructor fails during static init, `ajc$perSingletonInstance` stays null, the cause is kept, and `aspectOf()` throws with it. `hasAspect()` then reports false. In the delayed and posted branches, an exception from the closure surfaces inside the bolts task rather than at the call site. That is the same as what `proceed` does today.

Tests should check the following:
- `aspectOf()` returns one stable instance and `hasAspect()` is true.
- The closure-based entry point runs the body and returns null.
- A checked exception from the closure arrives wrapped, while a `RuntimeException` arrives as itself.
- A positive delay defers execution and can be cancelled by id.
- Reusing an id cancels the earlier source.
- The cancellation annotation removes the entry before cancelling it.
- Cancel-all cancels every source and leaves the map empty.